The login screen layout still builds on the old bordered-panel and grid-bag constraint helpers. Most of the other screens are moving to the unified layout toolkit. Update this builder so the login screen uses the same panel and constraint API as the rest of the UI and the old helpers can be retired. The layout should look and behave the same as before.

In buildLayout, the builder wraps the content container in a BorderedPanel with one column, the flag set to true and BorderStyle2.NONE. It adds the SplitLoginPanel image field with relative-X and weight-X-one constraints. It then adds an empty top panel with relative-X and both weights set to one, so the top part takes the remaining space. That top panel is what gets returned for callers to fill. The problem is only the API. Other screens, such as the trade order confirmation, scanner payment and account statement forms, are switching to ToolbarBuilder, ActionBuilder and ToolbarMode. Leaving this file on BorderedPanel and GridBagBuilder keeps the old types alive.

I swap the types one for one and keep every argument. That means the same factory, listener, container, column count of 1, true flag and a NONE mode, plus the same constraint chains. It should be a straight rename with no layout change. The addField and addComponent names stay as they are. A test should check that the image part still sits on its own row and that the returned top part still takes the extra space in both directions.